When a scheduled alarm fires but its schedule no longer exists, or has been switched off, the receiver only logs the case and returns. The play wake lock it took when the alarm arrived is never released, so the device can stay awake long after nothing is left to do, which drains the battery. Every way out of schedule handling should let go of that lock. An enabled schedule must still keep the device awake until its action has run. This file also has to follow the shared executor to its new package and name.

Right now onReceive calls WakeLockUtil.acquirePlayAlarmWakeLock on the main thread and then hands off to the shared executor. If the bridge is connected, that task calls runSchedule. The comment there says the lock is released by runSchedule's task or by the reconnect callbacks. runSchedule looks up the schedule by id and has three branches. For an enabled schedule it queues a further task that runs the ShortcutRunnable and records playedWhen, and that task is meant to release the lock. The other two branches never release it: a null schedule only logs schedule_null_while_playing, and a disabled schedule only logs offAfterPlayError. In both cases the lock stays held.

The fix is to call WakeLockUtil.releasePlayAlarmWakeLock directly in those two branches. I don't want a single release around the runSchedule call in onReceive, because the enabled branch returns right after queuing its action task. Releasing there would let the device sleep before the shortcut has run. Releasing per branch keeps one owner of the lock on every path. I'll also update the javadoc, which currently says a null or disabled schedule is only logged. The not-connected path goes through the reconnect callbacks and probably ends in runSchedule too, so it should gain the same fix. I still want to check that releasePlayAlarmWakeLock is harmless if the lock has already timed out or was never held.

Separately, AppContext is moving from common.core to common.manager, and its executor is now exposed as tracker instead of TaskExecutor. The name is unclear, but it is what every caller now uses. This file's import and both execute calls need to follow, as other receivers and presenters do. A test should fire the receiver with a missing schedule id and with a disabled schedule, and check that the play lock is released and no shortcut runs. It should also check that an enabled schedule keeps the lock until its action task finishes.